The click and dismiss callbacks in the song player composables are typed with `r4.a_2`, whose name says nothing about what it is. This affects `SongPlaybackPanel`, `songTabs`, `showMoreMenu` and `showSongRow`, and the tab, label-card and sheet helpers they call. A reader can't tell these are plain no-argument callbacks. Code that holds an ordinary Kotlin lambda can't pass it without going through that type. I want these parameters, and the casts at their call sites, to use the standard Kotlin zero-argument function type. It should be done the same way in every file that shares these helpers, and click and selection behaviour must stay the same.

Every callback parameter in this file except `content` and `onTabSelected` is declared as `r4.a_2`. That covers `onClick` in `SongPlaybackPanel`, `onToggle` in `songTabs`, the four menu actions in `showMoreMenu`, and `callback` in `showSongRow`. Each handler is built lazily, stored with `k0` or `updateRememberedValue`, then read back as an untyped remembered value. It is cast to `r4.a_2` before being handed to `LabelCard`, `CommentComposables.TabItem` or `androidx.compose.foundation.a_2.f`. The handlers are `ChoiceLambda` and `ViewModelLambda` instances. Each takes a captured value and an index, for example index 6, 7 and 8 for the three tabs, and 3, 4 and 5 for previous, play and next.

The problem is purely one of type. Judging by how they are used, these are zero-argument actions, but the declared type is an unclear name and not `kotlin.jvm.functions.Function0`. Anyone reading the signatures has to trace that type to learn what a callback is. Callers holding a normal lambda cannot pass it directly. I will switch both the parameter types and the casts to `Function0<Object>`.

I prefer that to the obvious alternatives. One option is to keep `r4.a_2` and add overloads or adapter wrappers that accept `Function0`. That would double the surface of each composable, and the remembered handlers would still be cast to the old type. Another option is `Function0<Unit>`. The return value is never consumed, and erasure makes the generic argument irrelevant at runtime anyway. But `Object` matches whatever the existing handler classes return without forcing changes on them.

The real risk is runtime, not compile time. Every cast here goes from an untyped remembered object, so the compiler won't catch a mismatch. I need to confirm that `ChoiceLambda`, `ViewModelLambda` and the other handler classes in the sibling files actually implement `Function0`. Those classes include `StateResetAction`, `ActionContinuation`, `SongAction`, `CommentUserClick` and `CommentReactionAction`. If any does not, the first composition that reaches its cast will throw a ClassCastException. The clickable modifier helper `androidx.compose.foundation.a_2.f` and the sheet entry `U.u0_2.a` also need a look. I must check that their callback parameter accepts a `Function0`. Otherwise the cast compiles but the call does not resolve. Nothing about remembering changes: the handler is still created only when the slot is empty or the changed bit is set.

The change can't stop at this file. `TabItem`, `BottomSheet` and `PlaylistItem` in `CommentComposables` take these callbacks. So do `LabelCard`, `SongSurface` and the four-callback sheet function in the other `SongItemKt`. The `CommentRenderer` helpers `labeledRow` and `posterCard`, and its `U.u0_2.a` call, are involved too. All of these must move together, or the calls from `songTabs`, the car and run cards, and the comment rows stop compiling. Any other callers of `showMoreMenu`, `showSongRow` or `SongPlaybackPanel` that pass the old type will need their argument types updated as well.

A test should pin down behaviour rather than types. Rendering `songTabs` and tapping each of the three tabs should report the matching `PlayerTab` through `onTabSelected`. Selecting the middle tab must still work when `showLyrics` flips its title. Tapping the car and run cards should reach their handlers. Previous, play and next in the playback panel should reach the matching view-model actions. The close button should invoke `onClick`. The comment sheet's send and emoji controls should still fire. None of these paths should raise a cast failure on first composition or on recomposition.